In the Rope constructor, the local variable that holds the DistanceJointDef is named revoluteJointDef. That name suggests a revolute joint, but the rope actually uses a distance joint, which keeps its starting length. The name should match the real joint type, so readers aren't misled. Behaviour must stay the same.

Rope's constructor sets the line's color and width, then builds a DistanceJointDef. It initializes the def with the two bodies and their world centres, so the rest length is the current distance between them, and passes it to mPhysicsWorld.createJoint. The local holding that def is called revoluteJointDef. That name probably comes from copying a revolute-joint setup, and it contradicts both the type and the comment about keeping the starting length. I'm renaming it to distanceJointDef in all three places it appears. The initialize arguments and the createJoint call stay exactly as they are.

A sibling Rope class has the same misnamed local, built from bBody1 and bBody2, so I'm renaming it there too for consistency. It's worth a quick search for other copies of this pattern. This is purely a name change, so there's no runtime difference for a test to catch. A compile plus a check that the ropes still hold their length is enough.